The repository class no longer compiles: fingerprint generation, file reads and file writes apparently no longer declare MeaCryptoException, yet its try blocks still catch it. It should build again with each method's catch handling and failure logging left as it is.

The fingerprint method wraps getKeysetId, readData wraps dataStore.readFile(storageKey), and the write method wraps dataStore.writeFile(data). Each catches MeaCryptoException, readData as part of a multi-catch with ProcessingException and IOException. If MeaCryptoException is checked and those callees stopped declaring it, javac rejects each catch of it as never thrown in the try body. I would rather not drop the catches: that restructures error handling in three places, and since the callees are probably still changing, keeping the arms is simpler.

So in each try block I put an if (false) guard that throws a null cast to MeaCryptoException. Java permits if (false) as a conditional-compilation case, so it is not an unreachable-statement error, it satisfies the thrown-in-body check, and it never runs. I still need to confirm the exception really is checked. A test should pin down that readData returns what readFile gives and that the existing catches still log.